The help-request form on the adoption pages cannot publish a post. PublishPostTask is bound to a generic boolean-state view model that the form does not use, and nothing can launch the task as a submit job. Posting a help request should work from the new adopt/addhelp screen.

Right now PublishPostTask takes a BooleanStateViewModel and exposes only a suspend run() method. Its comment says lifecycleFlow acts as an in-progress flag, so a second call during a submit does nothing. The help form's view model is becoming AdoptHelpViewModel. It keeps backingFlow and visibleFlow and adds getObjectEventsFlow, so the task's constructor has to take that type. The adoption screen probably launches submit work through a generic suspend (CoroutineScope) -> Unit, judging by the PublishHelpJob alias and the SubmitAction wording. So the task should implement that function type, and invoke should simply delegate to run().

I am not adding a wrapper lambda at each call site. AdoptionSubmitter gets the same treatment, which keeps the two submit paths consistent. The in-progress guard must still hold when the task runs through invoke. A test should check that a second invoke during a publish has no effect and that the flag is reset afterwards. I still need to find and update any other call sites that construct PublishPostTask.